In CaptureActivityNew, three private or protected helper methods have names that do not match what they do. initHeader reads the intent extras and sets scanType. registerBaseReceiver sets the title and views. checkLaunchState toggles the flashlight. The misleading names make onCreate and onClick hard to follow and invite wrong assumptions during maintenance. The methods should be named for what they actually do, with no change in behaviour.

In onCreate, initHeader runs first and pulls scanType and related values out of getIntent().getExtras(). It does not touch any header. registerBaseReceiver runs after that and chooses the title from scanType, for example "扫描提货" for TYPE_SEND_TASK, plus other view setup. It registers no receiver. The flash button handler in onClick calls checkLaunchState, which flips flashOn and switches the light. It checks no launch state. The names are the whole problem; the logic is fine. I will rename these to readIntent, initViews and toggleFlash. I will also update the comment in onCreate that says the title step must follow the intent-reading step, because it refers to the old names. The call order stays exactly as it is, because the title depends on scanType being set first.

This is a pure rename, so the method bodies stay untouched. I am keeping checkLaunchState's protected visibility under its new name. That method is protected, though, so a subclass or other class in the package may call or override it. I still need to search the project for references before renaming it, or those callers will break. The two private methods only need their call sites in onCreate updated. A test should show that each scan type still produces the same title and that the flash button still toggles flashOn.